This class only holds static helpers (the profile cover lookup and the equalizer frequency grid), and its private constructor stops anything from creating it. Other code needs to create it as a small object tagged with a kind, sometimes holding a captured value, so that code cannot work yet.

Right now the class is final with a private constructor. All it offers is static members: parse, which returns NONE for an empty or unknown value, and the equalizer's frequency grid. Yet some callers treat the same class as a lambda-like object chosen by a byte kind. The UI node factory uses kind 3, and the map-builder iterators want one shared kind 19 object that they create on first use. None of them can build it. I'll keep those roles in this class and not split them out, since the callers already expect this one type.

I'll add public final fields for the captured object and the kind. A two-argument constructor sets both, and a kind-only one passes null for the captured value. A public static field holds the shared instance. It starts as null, so the iterators must create it themselves on first use. Whether that needs guarding against concurrent first use still needs a look. The static members and the class comment about them keep their meaning. A test should pin that the kind-only constructor leaves captured null and keeps the kind. It should also check that parse still maps an empty value to NONE.